SwissDRG input files whose fourth field holds a combined gestational-age value (ggw and ssw separated by a pipe) are not recognised as SwissDRG today. Such 14-column files should be detected as SWISS_DRG so they are read in the right format.

The format detection in DataFormat counts semicolon-separated fields in the first line. It returns SWISS_DRG only when there are exactly 14 and the line matches a pattern: a word, then three purely numeric fields, then sex M or W. A record whose fourth field carries a ggw|ssw pair has a pipe in it, so the \d* check fails. The line then drops to the next check, which uses the same strict pattern for counts above five and means legacy. It fails that too and probably ends up unrecognised or misclassified further down.

I want to widen only the fourth field in the 14-column check to a character class of digits and the pipe. I am not relaxing the whole pattern, because I don't want other fields to start accepting pipes. The legacy check stays as it is. Further files also change, probably the parser that splits this field; that still needs a look. Tests should cover a 14-field line with "38|2" in the fourth field detected as SWISS_DRG, a plain numeric line still detected, and a pipe value in a non-14-column line not detected as SWISS_DRG.